RxBus messages across the app are tagged with bare integer codes such as 24, 5, 7, 19 and 27. A sender and its subscribers only meet if both sides happen to type the same number. Nothing in the code says what a code means, so it is easy to reuse or mistype one and break a notification without any compiler error. In the push receiver, every push code that raises a notification flag then broadcasts with code 24. I want these message codes to be named, shared definitions that both senders and receivers refer to. Their runtime values must stay the same.

Today IsJpushReceiver handles push codes 1006 through 1009 and 1030 through 1033, plus at least one earlier case. Each case sets a boolean in LCSharedPreferencesHelper. For 1030 and 1031 it sets "1005", for 1032 and 1033 it sets "1007", and the other cases set their own key. Each case then builds a Message with an empty string obj and what = 24 and posts it through RxBus.getDefault(). The literal 24 is the only link to whatever subscriber reacts to it, and the same holds across the codebase: 5 for car type, 7 for refresh, 8 for the wash-car refresh, 12 and 31 for insurance, 27 for titles, 32 and 33 for list refreshes.

The cause is plain magic numbers on a shared bus. I am adding a BusConfig holder in com.mireren.rxbus next to RxBus so the constants live with the bus itself. In this receiver every literal 24 becomes BusConfig.MSG_RECEIVER. The constants must be compile-time constants (static final int), because subscribers such as FragmentRescueAssessment and MyCarListActivity use them as case labels in a switch. I also want each constant's value to equal the old literal. Then any sender or subscriber I have not converted yet keeps working during the migration.

I am tempted to collapse the nine near-identical case bodies into a shared helper, or to merge 1030 and 1031 with fall-through. I am leaving the control flow alone. This change is a pure rename of codes, and restructuring the switch would blur the review. The per-case preference keys and the "1005" and "1007" sharing stay exactly as they are.

Other work goes with this. Every subscriber that switches on 24 needs to move to BusConfig.MSG_RECEIVER. The other senders and receivers need the same pass for their codes. I also need to check that no two names accidentally share a value, since the receiver's code and others must stay distinct. The stale comments that mention specific numbers, like "what == 27" or "what == 31", should probably be reworded. A test should assert each BusConfig value against its previous literal, for example MSG_RECEIVER equals 24 and CARTYPE equals 5. It should also check that a push with code 1030 sets the "1005" preference and posts a message whose what equals MSG_RECEIVER.